The track-info helpers on the audio player screens have meaningless names: access$5300, access$5500, access$5100, and also access$3300. Reading the info-dialog code means guessing what each call does. Give these helpers names that say what they do, so the info dialog flow reads clearly and is safer to change.

Today the runnable that shows track info without metadata removes dialog 3, then calls access$5300 and access$5500. It sets infoTitle and infoUrl from the item and blanks the other fields. It then calls access$5100, sets trackInfoReady and shows dialog 2. The shared activity's doc comments say what these helpers do. access$5300 ends the pending infoRequest. access$5500 drops the cached info dialog so that showDialog(2) builds it again. access$5100 composes infoText. So cancelInfoRequest, removeInfoDialog and composeInfoText fit. access$3300 plays a loaded track, so it becomes playLoadedTrack.

This is a rename only. The order of calls stays the same in each screen's runnable and callback. The runnable removes the dialog before filling the fields, and the callbacks remove it after. Every caller of the old names across all screens has to be updated, and so do the comments that mention access$5500 and access$5100. I still need to check any other callers of access$3300. A compile check plus the existing dialog behavior should be enough to confirm nothing moved.